Firmware upgrade file handling has several reliability problems. Clearing the temporary folder removes only one .bin file, so stale firmware images can be left behind. Copying firmware out of the app assets reports success even when the write fails. A failed copy also leaves streams open and a partial file on disk. When no entry in the upgrade INI matches, the bin name stays empty, and that empty name may end up matching an unrelated file. The upgrade flow needs to clean up fully, report copy failures honestly, and never pick a wrong firmware image.

The cleanup method walks the temp folder's listing and calls delete on the first entry ending in ".bin", then breaks. Its own comment admits this. If more than one image is in the folder, the rest survive, and a later step could pick up an old one. I will drop the break so every .bin is removed. The delete result stays ignored, and the log line after the loop does not change. In the INI lookup, binName starts as an empty string. If no section matches, that empty value flows onward. A filename check such as contains or endsWith probably treats an empty string as matching anything, though I still need to look at how the caller uses it. I will default it to a sentinel string that no real filename will contain, and add a comment saying why.

The copy path has two flaws. copyAssestsFile swallows every exception, so copyFileFromAssets returns true as long as opening the asset succeeded. On failure, the FileOutputStream is never closed, the asset InputStream is never closed on any path, and a truncated file can remain. That file would later look like a valid firmware image. I will hoist fos out of the try. On exception, the method will close fos and delete the target file. A finally block will close both streams through a small null-tolerant helper that ignores IOException. Closing fos twice is harmless. copyFileFromAssets will then return whether the target file exists. Because a failed write deletes the file, this reflects the real outcome without changing copyAssestsFile's void signature, which its callers may rely on.

Tests should cover several cases. A folder holding several .bin files and one other file should end up with only the other file. A copy whose write fails should return false and leave no target file. A normal copy should return true and leave an intact file. An INI with no matching section should not resolve to any existing bin.